In the expert list, paging never stops properly. The load-more footer decides whether another page exists by looking at the first page's response, not the newest one. So after the last page arrives it keeps spinning and asking for more. Paging should stop at the final page and show the no-more text instead.

The first-page branch installs the footer and its onMoreShow listener. That listener is a closure over expertModelsBaseDataModel from the page-1 reply, so its check of model.l == 1 always sees page 1's flag. Later replies only append, since their pn isn't 1, and never replace the listener. As a result, when the server reports l other than 1 on a later page, the footer still starts footerChrysanthemumAd, bumps pn and requests again. The no-more branch is unreachable once page 1 said there were more pages.

I'll keep a field, hasMore, that is set from model.l == 1 on every reply before branching. The listener will read that field instead. Rebuilding the listener on every page would also work, but it churns the footer. The same closure problem sits in the sibling expert and game list screens, so they get the same fix. A test should load page 1 with l=1 and then page 2 with l≠1. When the footer is shown again, no request should go out, pn should not grow, and the no-more text should appear.